The weekly reward check reopens the identity card even when the user has earned no new medal since the last check. A medal that was already shown and saved as shown comes back a week later as if it were new. The card should open only when a medal really is pending. Otherwise a returning user is interrupted again and again by the same medal.

In QUser, once the stats report that badges are loaded, the code goes over every badge. For each one it works out its MedalType and collects the medals still to be shown in badgeCards. Nothing empties badgeCards before that loop runs. A medal collected on an earlier check is therefore probably still in the list after the card has shown it and saved it as shown. The next weekly check, after refreshStats, finds the list non-empty and opens the card again. The simplest fix is to clear badgeCards just before the loop. The list then holds only what the current badge data says is pending. The other option is to remove entries when the card closes, but that spreads the bookkeeping across the activity and would still go stale if a refresh happens in between.

The test should follow the real flow. It writes one lesson of an hour, which should earn just the bronze medal for hours played. It sets the weekly reward date eight days back and checks that the card opens. It then closes the card, sets the date back again, refreshes the stats and relaunches. On that second launch the current activity must not be IdentityCardActivity.